The generated model server and base classes wrap every codec lookup in a cast to ICodec, even though the lookup already returns that type. The same holds for a few other values, such as the protocol buffer and the space. The casts are compiler noise and make the boilerplate harder to read. They should go, with no change in behaviour.

In AnnouncementClientModelServer's init block, both codec fields are assigned from protocol.getCodec(TypeCodecInfo(Long::class, false)) and then cast with "as ICodec". The same cast appears across the other model classes. ExternalEntranceModelServer also has matching redundant casts on Model.modelProtocolBuffer and Model.currentObject!!.space. The fields are declared as ICodec, and the code elsewhere relies on getCodec's result being one. That makes the cast a no-op that Kotlin flags as useless, so dropping it changes nothing at runtime. I still need to confirm that getCodec's declared return type is ICodec rather than a supertype. If it isn't, the assignments stop compiling.

A more sweeping option would be to change the generator or getCodec's signature. I'd rather strip the casts at each call site, because the fix stays local and mechanical. No new test is needed. The check is that everything compiles without the warnings, and that codec registration and encoding behave exactly as before.